Two comments in PictureRecoveryTest cite line numbers in PictureBackupActivity, one for isImageFile and one for the receiver's cast to ImageWrapper, and those numbers are now one line off. Anyone following the comments lands on the wrong line. The references should point at the lines that currently hold that code.

The test explains two behaviours it asserts by pointing into PictureBackupActivity. The isImageFile note cites line 266. The note on the picker's receiver casting the Integer to ImageWrapper cites line 119. Both targets now sit one line lower, at 267 and 120. Both shifted by the same amount, so PictureBackupActivity probably gained a single line somewhere above line 119. I'll confirm the exact lines against the current source before editing, so I don't swap one stale number for another.

I'm only fixing the two line numbers. The wording and every assertion stay as they are, because the behaviour the test checks hasn't changed, only its position. Citing method names without line numbers would hold up better over time. But the rest of the file uses line citations, and keeping the style consistent matters more for this fix. No test change is needed, since comments don't affect what runs.